On the sign screen, reaching the bottom of the list can fire several load-more requests in a row, or fire one while the device is offline. Each of those still advances the page number. Pages get skipped or requested twice, and offline attempts waste a page. Bottom-of-scroll loading should trigger only one request at a time, and only when a network is available.

The NestedScrollView listener checks whether scrollY (i1) equals the child's measured height minus the view's measured height, and whether hasNext is set. If both hold, it sets isLoadMore to true and increments pageNo before sending the request. Nothing checks whether isLoadMore is already true. Scroll callbacks can land on the bottom offset more than once before the first response arrives, so pageNo climbs and duplicate requests go out. Offline, the increment still happens even though the request can't succeed, which probably leaves pageNo ahead of the data actually loaded.

I'll add two conditions to the existing if: !isLoadMore, and NetWorkUtil.isNetworkAvailable(mContext). I'm keeping this as a guard rather than moving the pageNo increment into the success path, because that keeps the change small. The catch is that isLoadMore must be reset to false on both success and failure. Otherwise load-more stays blocked for good, so I still need to check where the presenter callbacks clear it. A test should cover three cases: repeated bottom-scroll events before a response arrive and pageNo rises only once; offline, pageNo stays unchanged; after an error, the next scroll loads again.